On the device management screen, the two dialog methods are wired to the wrong dialog types. The loading call shows a plain message dialog, and the info call shows a loading spinner. Each should show its intended dialog so users see correct feedback.

Right now `showLoadingDialog(int)` assigns `primaryDialog` from `DialogUtils.showMessageDialog`. `showInfoDialog(int)` assigns `secondaryDialog` from `DialogUtils.showLoadingDialog`. The names and the implementations are swapped. The click handler, when `presenter.isConnected()` is true, calls `showLoadingDialog(R.string.device_connecting)`. Because of the swap, that ends up showing a message dialog, so the visible result is roughly right only by accident. The swap probably also affects whatever the presenter calls through the view interface.

I'll make each method call its matching `DialogUtils` method and keep the same field assignments. In the connected branch I'll call `showInfoDialog` instead, so that path keeps showing a message dialog rather than starting to show a spinner. The presenter's calls to `showLoadingDialog` and `showInfoDialog` still need a look to confirm they expect the new behavior. They probably expect a spinner for loading, which this fix now gives them. A test should confirm that each method creates the right dialog type and stores it in `primaryDialog` or `secondaryDialog` as appropriate.